When the salon list fragment is destroyed, the event bus keeps holding its refresh handler for the rest of the app's life. Each opened-and-closed list leaves a stale observer behind and keeps the dead fragment reachable. A destroyed salon list should no longer be held by the event bus.

Right now SalonListFragment subscribes to the EventBus, and onDestroy never leaves it. onDestroy only stops the swipe spinner and releases the presenter, then drops it. The comment in onRefreshEvent admits that the registration outlives the fragment. The only thing that keeps a destroyed fragment from reloading is the presenter != null check, because the presenter has been nulled by then. That check stops the wasted call, but the bus still holds the Subscriber, which references the fragment, so the fragment leaks. I need an unregister on EventBus that finds the owner's Subscriber, removes it from the subscribers list and calls deleteObserver. It should do nothing if nothing is found, so calling it twice or without a prior register is harmless. onDestroy calls it, and the stale part of the comment goes away.

A test should open the salon list, count the observers on the bus, close the host, and assert the count has dropped by exactly one.